The stream monitor throttles two things: the frame-rate-abnormal command, sent at most once per minute, and the video stats report, sent at most every two seconds. It does this through a helper whose names (c.a.d_2 with g and o) say nothing about their purpose. Other screens are moving to the Once library for the same job. The monitor should match them so its throttling reads clearly, with no change in timing.

Today the monitor asks c.a.d_2.g whether a tag has been marked within a time window, and calls c.a.d_2.o to record the tag. It does this at two places. The frame-rate branch checks "onceMinuteFPSAbnormal" over one minute and marks it before it works out the command. The renderer stats path checks "cloud_pc_video" over two seconds and marks it only after reportVideoStats. The argument shapes match Once.beenDone(TimeUnit, amount, tag) and Once.markDone(tag), so I can switch each call one for one. I keep the tags and windows unchanged, and I keep each mark where it is, so the "record first" and "report then record" order stays the same.

I use fully qualified names here rather than an import. That keeps the edit to the call sites, and since d_2 is not imported by name it probably avoids touching imports. Still to confirm: that Once is initialised at app start before the monitor runs, and whether keeping the tag strings unchanged carries over any stored timestamps. The other screens change alongside this. Tests should pin down that a second frame-rate check within a minute sends nothing while one after the minute sends again, and that stats go out at most once per two-second window.